EJBConnectionNode, like several neighbouring EJB classes, still fetches class objects for cookie lookups by hand. It looks each class up by its string name, caches it in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. This hand-rolled pattern is hard to read. Because the class names are plain strings, a rename or a typo shows up only at run time. The cookie lookups for DataObject, ConnectionCookie.Listener and EntJavaBean should refer to those types directly, so the compiler checks them. Behaviour must stay the same.

Three places in this node need a Class object for a cookie lookup. Each one tests a static field (dataObjectClass, listenerClass, entJavaBeanClass), calls classForName with a fully qualified string if the field is null, and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The code already imports and casts to DataObject and EntJavaBean by type, so those classes are on the compile path. The only reason left for the string form is this caching pattern itself.

I will replace each lookup with a class literal: DataObject.class, EntJavaBean.class, and org.openide.cookies.ConnectionCookie.Listener.class. I fully qualify the last one because the nested name appears only as a string here. Once nothing uses them, I drop the three static fields and the classForName helper. A literal resolves to the same Class instance the string lookup returned, provided both go through the same loader, so getCookie still compares by identity and returns connectionListener for the listener type. That listener may be null, and I keep that as it is. If a class were missing, the failure would still be a NoClassDefFoundError, now raised by the JVM. I should check that no other class calls EJBConnectionNode.classForName or reads its static fields, since they are package-visible.

The same cleanup belongs in EJBClassPrimKey, ClassSelector, GenericClassPanel and the other classes that use this pattern, so no stale helpers stay behind. A test should check that getCookie(ConnectionCookie.Listener.class) returns the node's listener. It should also check that register and the EntJavaBean prepare path still find their cookies.